When a FirstResumeModel is passed between screens, the present location ID, present address and name are lost: they come back empty or default on the receiving side. Users then have to re-enter these fields, or they are silently dropped from the resume.

FirstResumeModel implements Parcelable. The Parcel constructor and writeToParcel handle educate, residenceId, residenceAddress, resumeId, goabroadOption and postList, among others, but they skip presentId, presentAddress and name. So any copy rebuilt from a Parcel, such as one passed through an Intent, Bundle or saved state, drops those three values. I want to serialize them too. Probably the fields were added to the model later without anyone updating the Parcelable code.

Parcel reads are positional, so the order has to match on both sides. I'll put them right after residenceAddress in each method, with readLong/writeLong for presentId and readString/writeString for the two strings. Strings may be null, and writeString handles that. I'll check the field types in the class before relying on this. A test should write a model with all fields set to a Parcel, reset the data position, read it back through CREATOR, and assert that these three fields and the ones after them, especially resumeId and postList, still match.